Several Robolectric test classes swap `Dispatchers.Main` for an unconfined dispatcher before every test and restore it after every test. The main dispatcher should instead be replaced once for each test class and restored once after that class finishes. Each test then runs against the same main dispatcher from start to finish, and no other class inherits the replacement.

Right now each class, including NotificationsInboxTest and the mapper and presenter tests, calls `Dispatchers.setMain(Dispatchers.Unconfined)` in a `@Before` and `Dispatchers.resetMain()` in an `@After`. The notifications test's `@After` also clears the session scope and cancels the app scope, and the create-message and first-step tests call `setStacked(false)` there. Work that is started or torn down at that point, such as timers, collectors or lifecycle callbacks, may still resume on Main after it has been reset. Between tests in the same class, Main also keeps flipping back to Robolectric's default. I suspect this is the source of order-dependent behaviour, though the exact trigger still needs a look.

I'll set Main once in a `@BeforeClass` and reset it once in an `@AfterClass`. JUnit 4 requires these to be static, so they go in a companion object with `@JvmStatic`. Where an instance `@After` remains for session or lifecycle teardown, I keep it and only drop `resetMain` from it. Where it held nothing but the reset, as in the mapper tests, I delete it along with its import. The `Before` import goes everywhere. The class-level reset still restores Main for later classes. The tests themselves stay as they are, and each class should pass both on its own and in a full run.